In the start-up tests, the simulated permission dialog answers by calling the activity's onRequestPermissionsResult directly. The framework never sees the request end, so a later permission request can get an empty answer at once. The test and the scripted start-up run should both answer the way a real device does, through the activity's result for the dialog.

At the moment the helper `answer` in StartUpJobTest builds a results array. On grant it calls grantPermissions on the application shadow; on deny it fills the array with PERMISSION_DENIED. Then it calls mActivity.onRequestPermissionsResult with the request code and the array. AppStartRun has the same logic in its grant/deny input handling. That skips the path the framework really uses. The permission request is started for a result with the REQUEST_PERMISSIONS action, and that started request is never answered, so the activity still treats a request as open. A second request made while one is open gets an empty answer right away, which is not how the device behaves.

I want one shared static helper on AppStartRun. It grants or denies, then hands a result back through receiveResult on the started intent, with the permission names and results as extras. AppStartRun keeps the intent it takes off for the dialog, which takeForResult returns, so it can pass it along. In the test, I pop started-for-result intents until I reach the REQUEST_PERMISSIONS one, because other activities may have been started first. A test should pin down that a second permission request after an answer gets a real dialog and not an empty result.